ImageBinder's adapters have confusing, inconsistent names. One name, `loadImage`, means different loads depending on argument count. Others are near-duplicates (`setImage`, `setImageWithPlaceholder`, `loadShapeableImage`), and the text helper `setTextUNEL` has an unclear name. Each name should say what it does, so call sites are easy to read and hard to misuse.

The room list item binding calls `ImageBinder.loadImage` with three arguments: the view, the image data and an `ic_shop_none_40` drawable as the placeholder. It sets the name with `setTextUNEL`. Elsewhere, the two-argument `loadImage` does a different kind of load. `setImage`, `setImageWithPlaceholder` and `loadShapeableImage` cover overlapping cases. `DrawableUtils` is also referenced as `compat.DrawableUtils` in some places and is moving to `resources`.

I could keep the overloads and only add comments. But an overload pair hides a real difference in behaviour, and it keeps the duplicates around. So I am giving each variant one descriptive name: the placeholder load, the resizing load, and the text setter that probably drops newlines. I am keeping them in the same class so imports stay put.

The dirty-flag guards (`0x28`, `nameFlags`) stay the same. The placeholder is still passed when the image data is null. Every binding that calls these methods must be updated together, along with any layout attributes that refer to them, which still need a look.

Tests should check two things in this item:
- A null image still shows `ic_shop_none_40`.
- A multi-line name renders the way it does today.